The whitespace-stripping helper in Utils is being renamed to removeWhitespace, so callers that still use removeWhitespaces fail to compile. Every IBAN-handling call site, including the account-details RIB PDF download, needs to build again while still sending the IBAN in compact form.

In AccountDetailsViewModel, the RIB PDF download reads the IBAN from viewState, removes its whitespace through Utils.removeWhitespaces, and passes the compact string into DownloadRibPdfUseCase.Params. If the use case returns null, nothing is posted. The helper is now called removeWhitespace, so this call has to use the new name. The same change is needed in CloseAccountIntermediateUseCase, CloseAccountFinalUseCase and JalneTraViewModel. I am renaming the calls rather than adding a deprecated alias, because an alias would keep two names alive. Behaviour should not change: a spaced IBAN still goes out compact, and a null result still posts nothing.

The R class now comes from the fr.lordatix package instead of uiresources. In CloseAccountFinalUseCase, AccountClosureRequestHandler now comes from card.pin.signing, and its request now takes positional arguments. That makes the argument order matter, so it needs a look. A test should check that a spaced IBAN reaches DownloadRibPdfUseCase with no whitespace, and that a null result posts no ribPdfResult.